The temperature and humidity limits dialogs crash when Android recreates them, for example after rotation or process restore, because their listener only exists when built through newInstance. A recreated dialog should close quietly instead of crashing. Saving should also not fail when no listener is present.

Right now BaseLimitsDialogPresenter takes a non-null IValuesUpdatedListener, and onSaveClicked calls listener.onValuesChanged(limits.get()) unconditionally. The fragments keep that listener in a lateinit that only newInstance sets. When the system recreates one of these dialogs through the no-arg constructor, createPresenter reads the uninitialized lateinit and throws UninitializedPropertyAccessException. The listener is an arbitrary object, not parcelable state, so I can't restore it from arguments. The realistic outcome is to make it nullable and let a listener-less dialog dismiss itself.

So the base presenter's constructor parameter becomes IValuesUpdatedListener?, and onSaveClicked uses a safe call before mView?.onCancelClick(). That way a save that happens before the dismiss takes effect does nothing and still closes. The Temperature and Humidity presenter constructors need the same nullable type. Both fragments switch from lateinit to a nullable field that defaults to null, and they dismiss in onViewCreated when it is null. Tests should cover three things. A presenter built with a null listener must not throw on save and must still call onCancelClick. A non-null listener must still receive the model. A fragment recreated without newInstance must dismiss instead of crashing.